On the index screen, when the save-file list fails to load, tapping retry does not reload it; it probably crashes instead. Retry should clear the list and fetch the first page again, so users can recover from a network or server error without leaving the screen.

Setup builds the `PackageItemDao`, then calls `DataLayoutUtil.initHttpDataLayout(dataLayout, sultGameDao)`, then starts loading packages. The comment next to that call admits that `sultGameDao` is still null at that point. It is only built later, in `doApi`, once the package items have loaded. The util stores that dao inside the retry click listener, so a retry tap calls `clear()` and `first(true)` on null. It also assigns the loading, error, server error, empty and content view ids. I move the call into `doApi`, straight after `sultGameDao` is built and given its listener. At that point the listener holds a real dao.

The build sits in what looks like a create-once block, so the layout is probably set up only once, not on every `doApi` call. One side effect: the view ids are now assigned after the package list loads, not during setup. The data view's state before that point still needs a look. A test should force the request to fail, tap retry, and check that the dao is cleared and reloaded without crashing.